Sex checks across the app compare `getSex()` against bare numbers, 1 for male and 2 for female. That makes branches such as the search screen's say-hi and recommendation logic hard to read, and easy to get wrong. The checks should compare against named male and female values in one place, with behaviour unchanged.

In the search activity, the current code tests `AppUser.getInstance().getUser().getSex() == 1`. When it is true, it hides the say-hi button with INVISIBLE, sets the "美女ID" hint and shows the recommendation layout. The same literals, 1 and 2, show up in many activities: the visitor, gallery, verify, earn plan, main and audio chat screens. Nothing in the code says what they mean, apart from comments that say "sex 1". I want constants on the `User` bean, `User.MALE` and `User.FEMALE`, since that is where `getSex()` and `setSex()` live. An enum would force changes to the stored field and to persistence, and this should stay a pure readability change.

For this file that means importing `User` and replacing `== 1` with `== User.MALE`. The constants must equal 1 and 2 exactly so that no branch changes. This includes `setSex(User.FEMALE)` in the verify flow and the `!=` check in the gallery. Other files need the same treatment, and `LdpZMainActivity` probably needs the import too. A test should check that MALE is 1 and FEMALE is 2, and that the search screen still shows the recommendations only for sex 1.